On the originator admin emails screen, pulling to refresh while offline shows the "check internet" toast, but the refresh spinner keeps spinning indefinitely. The indicator should stop when the offline check fails, so users aren't left looking at a load that never happens.

Right now getOriginatorEmailsRequest checks CheckInternetClass.checkConnection. It calls getOriginatorEmails when online and only shows a toast when offline. With pull-to-refresh, the SwipeRefreshLayout turns its own refreshing state on before calling us. In the offline branch nothing turns it off, so swipeContainerOrigEmails spins forever. The online path probably clears the indicator when the request completes, but that needs a look to confirm. This fix only touches the offline branch.

The simplest fix is to call swipeContainerOrigEmails.setRefreshing(false) right after the toast in that else branch, and to update the doc comment to match. I could have cleared it at the top of the method, but that would hide the spinner during a real online fetch. The same method also runs for the first load. Setting it false when it isn't refreshing is harmless, but swipeContainerOrigEmails must already be initialised when the first call happens, so I should check where it is bound in onCreate. A test should check that an offline pull-to-refresh leaves isRefreshing() false and issues no request.